Shaped recipes can be given their rows either as one String array or as separate String arguments, and the two forms are parsed by two near-identical loops that each track width, height and the joined pattern by hand. Width ends up as whichever row came last. Both forms should collect the same rows and derive the pattern, width and height from them once, so they cannot drift apart.

Today `addShaped` reads the leading strings in one of two branches. If the first param is a `String[]`, it walks the array. Otherwise it consumes `String` params until the first key. Each branch increments `height`, overwrites `width` with the current row's length, and appends to a `StringBuilder`. The bookkeeping is duplicated, and `width` quietly means "length of the last row". That agrees with the first row only when the first and last rows are the same length. I want both branches to do nothing but gather rows into a single `List<String>`. Afterwards the pattern is `String.join` of the rows, the height is the list size, and the width is the first row's length. This keeps the key-parsing loop and the index `i` exactly as they are.

Ragged rows are still not validated, and the width now follows the first row rather than the last. Rows are still joined with no separator. With zero rows, the old code produced width 0. Now `rows.get(0)` throws, so callers that might pass no rows need a look. A test should build the same two- or three-row recipe through both calling forms and check that the pattern, width and height match.